The home screen's tool shortcuts have no test coverage for two behaviours we rely on. The first: when a tool is marked as new, tapping it should show the tool's introduction screen instead of launching the tool, and it should then clear the "new" mark. The second: the places-style tools, such as mosques, should not launch when no location provider is enabled. Both are easy to break without anyone noticing. I want a home-screen test that pins down both.

The home fragment test currently opens the main activity, drains the activities started on launch, and checks the prayer times and date display. It does not touch the tool icons. When a tool's IsNew flag is set, tapping its home icon should probably route to ToolsIntroductionFragment instead of starting the tool's activity, and the flag should then be persisted as false. The mosques icon presumably checks the LocationManager for an enabled provider before starting anything. I need to confirm that behaviour in the fragment code before relying on it.

I'm adding a single test method so the same main activity serves both halves. For the first half, I fetch the compass tool by id "5" from DataBase, mark it new, and save it through updateTools. Then I click imgCompass and idle the main looper. I assert three things: no activity was started, the shown fragment (through AppTestSupport.shownFragment) is a ToolsIntroductionFragment, and the stored tool is no longer new. Re-reading the tool from the database matters here, because checking the in-memory object would pass even if the flag was never persisted. Pressing back and idling again returns to home.

For the second half, I use the Robolectric shadow of the LocationManager to disable both the GPS and network providers. Disabling only one could leave the other enabled by default and let the launch go through. Then I click imgMosques and assert that no next started activity exists. For that check to mean anything, the start queue must be empty beforehand, which drainStarted and the assertion in the first half ensure. The new imports are assertFalse, assertNull, Context and LocationManager.